Some building-related names are misleading. The per-building checker's method is called gameStatusCheck, which reads like the game-wide check of the same name. The graphics handler's draw flags are called booleanArray, which says nothing about their purpose. The code should read clearly by renaming these to say what they do, with no change in behaviour.

In GameScreen's render loop, game.gameStatusChecker.gameStatusCheck(delta) runs first. Then each building's buildingStatusChecker.gameStatusCheck() runs, and that per-building method breaks joints on displaced or overloaded cubes. Having the same method name at two levels makes the loop hard to read. The draw loop skips any sprite whose flag in booleanArray is false, and that name hides the fact that the array holds sprite visibility. I'm renaming the method to buildingStatusCheck and the field to spriteVisible. A pure rename is enough here. Restructuring the checks would go beyond what is needed, and it could disturb the index arithmetic in the status checks.

The field is package-visible and the method is public, so every caller and writer has to follow. That covers the generate and status-check methods in BuildingGraphicsHandler and the comments that mention the old name. Any other callers still need a grep. The indexOf-by-identity lookup and the cube-count sizing stay as they are. A test only needs to confirm that behaviour is unchanged: sprites of inactive cubes stop drawing, and joints still break as before.